BbsHelper has a few readability problems. The function code passed when the WAP BBS starts is a bare number, 2049, so readers cannot tell which module it refers to. The user-info task is stored in a variable with a misleading name. The exit URL is built from a needless string copy. The goal is the same behaviour with code that states its intent, matching the cleanup of bare request codes elsewhere.

Right now startWapBbs puts the literal 2049 into the extras bundle under "function_code". Nothing at that spot says it means the BBS module, and it can drift if the module numbering changes. ModuleTable in the matrix package probably holds a named BBS entry for this. Assuming it equals 2049, I'll import it and use ModuleTable.BBS. Before I rely on that, I need to confirm the value really is 2049, because the receiver dispatches on this number and a mismatch would send the user to the wrong module. This follows the same step being taken in the customer-service code, where 8193 and 8194 become the now-public CServiceMainLayout.REQUEST_PRIMARY_FILE and REQUEST_SECONDARY_FILE.

Two smaller fixes go with it. The UserInfoTask local is named quhttpTask, which suggests some other task type, so I'm renaming it to userInfoTask. In the exit-URL method, new String(url) makes a useless copy. Java strings are immutable and += rebinds the variable, so assigning url directly gives the same result. The null and empty check before it still returns false first. None of this should change behaviour. A test should check that the bundle built by startWapBbs still carries function_code 2049. It should also check that a URL with no "?" still gets "?bbsfrom=tuichu" appended.